The paged list in this tab stops loading before all items are fetched. With 42 rows on the server, only four pages of 10 appear and the last two items never load. After a failed or empty later page, the next scroll skips a page. A pull-to-refresh can leave the old "bottom" footer stuck on the list. Tapping an item whose author has no nickname can crash when opening the profile. Paging should reach every row, refresh should start clean, and a missing nickname should not crash.

Today the end-of-list check in the scroll handler compares totalItemCount + 5 against totalRows. totalItemCount counts the footer as well as the rows. The comment's own example shows the result: 40 rows plus the footer gives 41, and 41 + 5 is at least 42, so the fifth page is never requested. That fudge factor drops real data. I'd rather base the stop on what has been requested: currentpage * pagesize >= totalRows. With four pages that is 40 < 42, so page five loads, and after it 50 >= 42 stops paging. This does not depend on footer or header counts at all. I'll rewrite the comment to match.

That check only holds if currentpage reflects pages that actually loaded. In the empty-result branch of the loader, page 1 shows the no-data view. A later page returns nothing yet still advances the counter, so the next attempt asks for the page after it. I'll decrement currentpage in the else branch so the same page is retried. Whether the error path needs the same rollback still needs a look.

On refresh, initData(true) runs after the delay, but the footer tv_buttom stays attached from the previous session. I'll remove it first. The code that adds it back probably runs on load, and I should confirm it doesn't add it twice. The nickname extra passes a possibly null value to URLDecoder.decode, so I'll guard it with TextUtils.isEmpty and fall back to "".

Tests should cover these cases. With totalRows 42 and pagesize 10, exactly five requests happen. An empty page 3 retries page 3. Refreshing leaves at most one footer. A null nickname opens the profile without a crash.